The shutdown agent parameter settings window has several quiet failures. If the window cannot be built, the error is swallowed, and the process keeps running with no window and no trace. When the stored shutdown-need time or shutdown delay is outside the combo box's range, the combo box is meant to fall back to its first entry, but its selection never changes. The KVM check reads its flag file without waiting for the helper program to finish, so the answer depends on timing. A failed read also leaves the flag file open. These failures should be reported or corrected so that the settings window behaves reliably.

Today the catch around building the window is empty. A failure there leaves a process with no visible window and nothing in any log. Nothing useful can follow that failure, so I will print the stack trace and end with exit status 1, which the user or a launcher can see.

The range check in the config-loading code compares the stored uShutdownNeedTime against the combo box entries, casting them to String before parsing them as integers. That shows the entries are Strings. The fallback branch calls setSelectedItem(0) with an Integer. A non-editable JComboBox only selects an object that is equal to one of its entries. No String equals the Integer 0, so the call probably does nothing and the box keeps whatever selection it had, not the intended first entry. The shutdown-delay combo has the same problem. Passing getItemAt(0) selects the real first element, whatever its text is, so I don't need to hard-code a value. This assumes both boxes are never empty, which their population code should still be checked for.

JudgeKVMSupport starts BIN_ROOT/JudgeKVM and then sleeps THREE_SECOND/10 without waiting for the program to exit. If the helper is slow, kvmFlag.temp may be missing or incomplete. As the existing comment says, the method then returns 2, and callers treat that like "supported". Calling waitFor() on the process ties the read to the program's exit, and I keep the short sleep afterwards. InterruptedException is already covered by the surrounding catch. There is a risk: if JudgeKVM never exits, or blocks writing to an unread output pipe, this call will hang the window. I should check that the helper writes only to its file. I will also declare the BufferedReader before the second try so the catch can close it. Closing it also closes the underlying FileReader. The success path already closes its readers, and the other readers in this project are getting the same treatment.

A test should check three things. With a config value above the last entry, each combo box ends up on its first item. The KVM check returns the flag only after the helper has finished writing. A failed flag read leaves no reader open. The exit on a failed window build is hard to unit-test, so a manual check is enough: force a construction error and confirm that a stack trace is printed and the exit status is 1.